The user table panel fires view events using bare numeric codes: 3202 for lock/unlock and 3204 for query. The mediator that receives them has to match the same magic numbers. These codes are hard to read and easy to mistype, and they can drift between sender and receiver. The event codes should use the project's shared, named view-event definitions, so the meaning is clear and stays the same everywhere.

In VcUserTablePanel, the lock button listener builds a ViewEvent with the literal 3202. The query button listener builds one with 3204. Each sends its event through connAM along with the selected row index. AMUserPanel switches on these same literals, and only a comment says what each case means. Because 3204 is also the query code in AMOltConfig and OltTablePanel, a typo in any one place would quietly route the event to the wrong case or to none. That is the real risk of repeating magic numbers across files.

EmsGuiViewEvent already holds named codes such as SEARCHBOX_CHOOSE_SLOT, so I'll use LOCKUSER and QUERY from there rather than declaring local constants in each panel. Local constants would just copy the problem into more places. The named values must equal 3202 and 3204 so nothing that still uses the literals breaks, and they need to be compile-time constants for the switch cases on the mediator side. A test should confirm that pressing lock and query still reaches doLockUser and doQueryUser with the selected row as the event data.